The PCMFormat enum still offers an 8-bit option. We want recording to use only 16-bit PCM, so the format choice can no longer lead to a path we do not want to keep. Per-format frame-size bookkeeping that exists only to tell the two apart should go too.

Right now PCMFormat has two constants. PCM_8BIT maps to AudioFormat.ENCODING_PCM_8BIT with a bytesPerFrame of 1, and PCM_16BIT maps to ENCODING_PCM_16BIT with 2. Each constant stores both values and exposes getBytesPerFrame alongside getAudioFormat. With 8-bit gone, one constant is left and bytesPerFrame is always 2. So I drop the field, the getter and the constructor argument, and keep only the audioFormat mapping. Keeping a getter that can return only one value would just suggest the enum is still open to other sample widths.

Other code probably calls getBytesPerFrame, most likely for buffer sizing or for samples-per-notification math. Any code that refers to PCM_8BIT also has to change. I need to find those call sites and replace them with a fixed two-byte frame size, or with logic that assumes 16-bit. Any 8-bit branch in sample conversion or volume calculation can then go. A test should check that PCMFormat has exactly one value, PCM_16BIT, and that its getAudioFormat returns ENCODING_PCM_16BIT. The recorder's buffer sizes should still come out the same as they did for the 16-bit case.